Two problems show up in the gallery activity. If it is closed before storage permission is granted, teardown still starts video loading and then stops it. Separately, launching an activity with only an intent and request code seems to reach the plugin presenter twice. Closing without permission should not touch video loading, and each launch should reach the presenter exactly once.

Today `videoLoader` is a lazy property whose first access builds a `VideoLoader`, calls `startLoader(1)` and registers this activity as a callback. The comment says `onPermissionGranted` touches it, so loading is meant to start only after storage is granted. But `onDestroy` reads it without any check to remove callbacks and stop loader 1. So when permission was never granted, destroying the activity creates the loader and starts it, only to stop it again. I'll keep a plain boolean, `videoLoaderCreated`, set inside the lazy initializer, and have `onDestroy` skip the cleanup while it is false. Kotlin's `Lazy.isInitialized()` would also work, but only if I kept a separate handle to the `Lazy` object. The flag is simpler and keeps the property as it is. The flag is set before `startLoader`, so a failure inside start still leads to a cleanup attempt.

The two-argument `startActivityForResult` notifies `mPluginPresenter` and then calls super with two arguments. The framework's two-argument version probably forwards to the three-argument overload. This class overrides that overload, and it probably notifies the presenter as well, so the launch would be reported twice. Calling super's three-argument version with null options skips our override. Tests should check two things. Destroying without a permission grant must never start or stop the loader. A two-argument launch must reach the presenter exactly once.